Each line actor creates its own ShapeRenderer and never frees it, so removing lines from a stage leaks native renderer resources. When a line leaves its stage, its renderer should be released. If the same actor is added back and drawn again, it must still render correctly.

Right now ActorLine builds a ShapeRenderer in its constructor and keeps it for the life of the object. Nothing ever disposes it. ShapeRenderer holds GPU-side resources, so games that add and remove many lines leak them steadily. The natural lifecycle hook in scene2d is setStage. It gets called with null when the actor is removed from its stage, so I'll override it, call super, and dispose and null out rend when the new stage is null.

Disposing in a finalizer isn't reliable, and I don't want to force callers to remember an explicit dispose call. Because an actor can be re-added, draw needs to lazily recreate rend when it is null, before batch.end() so the renderer exists when it's used. The null check in setStage also guards against a double dispose. I'll update the constructor's doc comment to mention the re-creation. A test should cover this: removing the actor disposes the renderer, and drawing after re-adding it creates a fresh one without a crash.